The big-gift runway test in LiveRoomJobsTest sends the gift from inside the viewer's own app as Alice. So it never shows that a gift sent by someone else in the room reaches the viewer's runway. The test should have another user, on their own phone, send the gift instead, so it proves the broadcast actually arrives.

Today aBigGiftRunsOnThePlatformRunway enters room 2001 as Alice (13800000001). It then calls UserRepository.sendGift inside runBlocking, in the same process and session, to send a castle (gift 4) to 1002. It waits for tvSubWaySysContentView to read "Alice 送出 城堡 x1". Because the sender is the viewer, the runway text could come from the local send path rather than from the server's broadcast to everyone in the room. The test therefore does not show that other people's big gifts reach this viewer.

I'll have Bob (13800000002) send the gift through AppRunner.call on "room-gift/send". The JSON body carries the same fields the repository call passed: combo, RUSH source, tag, gift 4, chatroom 2001, fullMic false, count 1. The target becomes Carol, 1003, so neither the viewer nor the sender is the recipient. The assertion then expects "Bob 送出 城堡 x1" on Alice's runway. I still need to check that AppRunner.call reaches the backend as Bob with those field names, and that Bob doesn't have to be in the room for the server to accept it.